CommandConfigKt still imports Logger from the old `logging` package and calls it through `Logger.Companion`. The rest of the app is moving to the shared `app.logging.Logger` with static calls. This file needs to follow, so it compiles against that logger and logs consistently with other code.

CommandConfigKt parses the commands array out of a JSON config with JsonArrayUtils.mapObjects and CommandConfigParser. When that throws a JSONException, it logs the error with the pretty-printed config and returns null. Today that log call goes through `logging.Logger` via its `Companion` object. Other classes are switching to `app.logging.Logger` and calling its methods directly, for example `Logger.logException` and `Logger.warnf`. Once the old package goes away, this file would no longer build.

The fix is to change the import to `app.logging.Logger` and call `Logger.e(e, ...)` directly. The message text, the `toString(2)` of the config and the null return all stay the same. I'm assuming the new Logger exposes a static `e(Throwable, String)`. That still needs a check, because the other calls shown use different method names. Any remaining `Companion` or `INSTANCE` logger calls elsewhere in this package probably need the same treatment. The JSONException branch should still log once and return null.